When the config request fails during sign-up, no vehicle list arrives. Tapping confirm on the sign-up screen then crashes the app instead of asking the user to choose a vehicle. The form should instead show the usual "please specify the vehicle" toast and block submission.

In SignUpActivity, validation casts `binding.RvVehecleSelectRefer.adapter` straight to `VehicleAdapter` and reads `selectedItem`. The adapter is probably attached only once the config response supplies the vehicle list. If that request fails, the recycler's adapter is null, and the hard cast throws when the user taps `lnrConfirm`. The fix is to use a safe cast plus a null-safe read of `selectedItem`. A missing adapter then counts the same as having no vehicle selected, so the existing toast fires and validation returns false. I could instead install an empty adapter up front or retry the config. The safe cast is smaller, though, and it matches what the user needs to hear: no vehicle is chosen.

The test goes in LoginJobsTest. It logs in with a mobile number, follows the intent to SignUpActivity, and stops the backend so the config call fails. It fills name, family, father's name, mobile and username so that earlier validations pass. It then taps confirm and asserts the vehicle toast text.